A shared house published from its saved rooms with 完成发布 does not keep its room count. When it later appears in house management and its 添加间 (add room) button is pressed, the next screen does not receive the number of rooms the house was published with. It should: the room count chosen at publishing belongs to the house and should be passed on wherever the house is managed. Otherwise adding rooms starts from the wrong layout and the landlord has to re-enter what was already given. The publishing test should confirm this end to end.

The publishing test already walks a shared house through the form, saves its rooms, checks that the quota left (`surplusHouseNum`) is 30, presses 完成发布 once and waits for the 发布成功 toast. It stops there. Nothing checks what the backend keeps of the house afterwards. The room count is the likely gap: 完成发布 probably sends the house without its `shi`. House management then has nothing to hand on when 添加间 opens the room screen, so the count read from the intent falls back to the default. I still need to look at how the 完成发布 request is built and at what house management reads from each row. The fix probably belongs in the publishing request, so the count lands on the house itself, and not in a patch on the management side.

To prove the fix end to end, I extend the existing test instead of writing a new one. That way the house under test is exactly the one 完成发布 produced. After the toast, the test builds `FaHouseManageActivity` with an empty `sRentalType`, takes the first page from the `LeaseManPageAdapter` behind the `mVp` ViewPager, and uses the shared `showRow` helper to find row "202". It clicks that row's `add_house` and asserts that the next started activity carries `shi` equal to 3. The test passes 0 as the default when reading `shi`, so a missing extra cannot pass by accident.

This needs imports for `ViewPager`, `FaHouseManageActivity` and `LeaseManPageAdapter`. The class comment should say that the room count is kept on the house. One thing to watch: page 0 must list shared houses, including row "202", when `sRentalType` is empty. If it filters differently, the lookup fails for a reason unrelated to the room count.